The chat item provider for transfer (money) messages uses misleading names. The list field has a misspelled name. The click handler calls a helper whose name says it grabs a red packet, when it actually posts to the enterTransfer endpoint to receive a transfer. That helper's parameter is called a red-packet id, but it carries the transfer id. Rename these so they describe what the code does, keeping behaviour exactly the same, so future maintainers aren't misled.

Today the MoneyMessageItemProvider keeps an ArrayList<MoneyMessage> named meessIDList. bindView appends each bound content to it. The name is misspelled and wrong, because it holds whole MoneyMessage objects, not IDs, so messageList fits better. onItemClick calls httpGetRedPacKet with content.getPacketId(). That method logs a transfer message and posts "transfer_id" to the enterTransfer endpoint with the token. Both the name and its redID parameter suggest red-packet handling, which probably came from a sibling red-packet provider. I'll rename the method to httpReceiveTransfer and the parameter to transferId. I'll leave the content.getPacketId() call alone, since renaming the getter on MoneyMessage would reach into another class and its serialization.

This is a pure rename with no change to behaviour. The URL, the param keys, the callback and the order of arguments all stay the same. The list still grows on every bind, and I'm not touching that here. The method is private, so the only call site to update is onItemClick. The field is package-private, so I'll still search the project for other users of meessIDList before renaming it. This goes alongside similar naming fixes in other files, such as the storage permission request and the Ali account fields. A test only needs to confirm that clicking an item still sends the same transfer_id value to the same endpoint.